The reader test only checks that each rendered page has at least one pixel whose low byte is below 128. A fully transparent or all-black bitmap would pass, so broken rendering goes unnoticed. The test should prove that text appears where it is drawn on an otherwise white page.

Today, for each of the three pages, the loop fetches the bitmap from the ImagePainter. It asserts that some pixel anywhere satisfies `getPixel(x, y) and 0xff < 128`. That masks only the blue channel and ignores alpha. A transparent page (0x00000000) or a solid black page passes just as well as a correct render. So the check cannot tell real page rendering from an empty or garbage buffer.

I'll make it positional instead. The "Page i" text probably starts at 72 pt with its baseline 92 pt from the top of a 612 pt wide page. I scale by `b.width / 612f` so the check doesn't depend on render resolution. I then require at least one pixel in the region x 72..150, y 72..92 to be fully opaque with red below 128. I also assert that the page centre is exactly `Color.WHITE`, which rules out all-dark or transparent output. The region is kept generous so font antialiasing doesn't make the test flaky. Using `android.graphics.Color` needs an import. The recents thumbnail test gets the same check, with each PDF's name drawn as text on its first page.